CNAME lookups come back wrong or empty. When the answer's target name ends in a compression pointer, only the first label of the pointed-to name is kept, so a name like cdn.example.test is cut short. When the name has no pointer, no result is set at all. Replies longer than a small fixed buffer are also cut off, and the UDP socket stays open if sending or receiving fails. Lookups should return the full CNAME.

At present the lookup sends the query on a fresh DatagramSocket, reads into a 100-byte buffer and closes the socket only on the success path, so an exception in connect, send or receive leaves it open. I want the close in a finally block and a 512-byte receive buffer so ordinary replies are not clipped. For the CNAME, the code looks at the last two bytes of the answer data in dst. If the first is 0xC0 (x == -64), it seeks iBuf to y, reads one length byte and copies only that single label after the uncompressed prefix. Every later label of the target is dropped. It also uses the signed byte y as the offset, which goes wrong for offsets of 128 or more. If there is no pointer, setResult is never called.

I'll mask y with 0xff to get the start offset, then walk the labels in resp by their length bytes until I hit a zero terminator or another pointer (top bits 0xc0), and copy that whole span after the prefix. The walk does not follow a second pointer, so a pointer chain still stops there; the common single-level case is covered. In the no-pointer branch I'll set the result from dst without its final byte. A test should check that an answer for a.example.test whose CNAME ends in a pointer resolves to the full cdn.example.test, and that a truncated answer still gives an empty name.